Every auth call in the SDK ends in an unexplained "2": loginWithEmail2, register2, verifyEmail2 and the others. This clutters both the public interface and the callers. The methods should carry plain names so that app code and tests read naturally and the API looks finished.

The AuthApi interface and its AuthService implementation expose loginWithEmail2, loginWithUserId2, loginWithAccessToken2, loginWithOrgId2, getPasswordRule2, verifyEmail2, verifyEmailCode2 and register2. Nothing in the signatures explains the suffix. I could keep the old names as deprecated delegates next to new ones, but the callers I know of are SignUpPresenterImpl, TestSupport and tests such as JoinBusinessOrgTest's signUpAndOpenJoinScreen. A clean rename across all of them is simpler and keeps the interface small. Signatures, callback types and bodies stay as they are; only the names change. isSdkReady already has a plain name and is left alone.

Every call site has to follow. That means the presenter's loginWithEmail, getPasswordRule, verifyEmail, verifyEmailCode and register calls, the TestSupport helpers, and this test's verifyEmail and register calls. Javadoc that still mentions the old names probably needs a look too, for example the comment on verifyEmailCode that refers to verifyEmail2. The compiler will flag any caller I miss. The existing sign-up and join tests, unchanged except for the names, should keep passing and confirm the behaviour is identical.